The create-department-group screen has three glitches. If a later page of groups comes back empty, the search bar disappears even though groups are already listed. After the search text is cleared, the list always claims more groups can be loaded, even when paging has already run out. And if a search query finishes after the user has cleared the box or typed a newer keyword, its stale results or an "empty" tip overwrite the current view. The list, search bar and tips should always match what the user currently sees.

In the load-more success path, when a page brings no new groups, the presenter calls view.showSearchRootView(false) no matter what is already listed. So an empty final page hides the search bar over a populated list. I only want to hide it when groups is still empty. In onSearchTextChanged, clearing the text resets canLoadMore to true unconditionally. I want to derive it from what was actually loaded, comparing groups.size() against pageOffset-20. That probably reflects pageOffset having been advanced by one page of 20 before each load, but I need to check how pageOffset moves so the comparison lines up.

The search race is the bigger problem. searchGroupsByKeyword puts a placeholder list in searchGroups, but run() writes the query result straight into searchGroups from the background task. If the user clears the text meanwhile (searchGroups becomes null) or starts another search, the old task overwrites that state, and onSuccess shows results for a keyword that no longer applies. A separate cancellation flag would work, but the placeholder list already serves as an identity token. I can capture it as pending, keep the query result in a field on the runnable, and have both onSuccess and onFail return early unless searchGroups is still pending. Only then does onSuccess publish foundGroups. This also stops the worker thread from writing the shared field.

Tests should cover: a search completing after the text was cleared leaves the full list and no empty tip; an older search finishing after a newer one is ignored, in both success and failure; an empty later page keeps the search bar visible; and canLoadMore after clearing reflects whether the last page was short.